The vintage cash register's screen opens without a proper container background. It should look like a one-row chest: a dimmed backdrop, the chest panel trimmed to one row of slots above the player inventory, and the title and "Inventory" labels in the right places.

Right now CashRegisterScreen only calls the AbstractContainerScreen constructor. It never sets imageHeight or inventoryLabelY, so those probably keep the base class defaults. It also does not override render or renderBg, so nothing draws a dimmed background or the container texture. The menu has 45 slots, which is one row of nine plus the 36 player inventory slots. The natural fit is vanilla's generic_54.png cut the way the chest screen cuts it. The top strip is 17 px plus 18 px per row, starting at v 0. The bottom 96 px inventory section starts at v 126 and sits right under the top strip.

With ROWS = 1, imageHeight becomes 114 + 18 = 132, and inventoryLabelY = imageHeight − 94 = 38. On a 427x240 screen that centres the 176-wide panel at 125, 54. The inventory part then lands at y 89, the title at 133 60 and the inventory label at 133 92. render also has to call renderBackground first and renderTooltip last. The test should take the draw calls that follow "draw dimmed background, 427x240" and check those four calls exactly, in order.